In the chat view models, several parameters have meaningless one-letter names such as `s`, `i` and `l`, which makes call sites and doc comments hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `DigitalHumanTrialViewModel.submitChatQue`, the parameter is named `s`. It is the question text that goes into `StudyQueBean`, falling back to an empty string when null. The name tells a reader nothing about what is passed in. The other chat view models have the same problem with `i` and `l` for sentence ids, positions and delays, so I am renaming all of them together to keep the naming consistent. Here I am using `queStr`, which matches the method name and the `StudyQueBean` field it fills.

This is a pure rename. The `queBoolean` guard, the request and the flag reset stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `s =` would break, though, so I still need to search for that. There is no new behaviour to test. The check is that the project compiles and that submitting a question still sends the same text.